After a local track has played in the player, isLocalMusic stays true for the rest of the session. Switching to a non-local item, or to no item, never clears it. The flag should follow the current item, so UI that depends on it behaves correctly when the user leaves local music.

In this switch branch of SwitchObserver5, the observer casts the incoming object to ItemMusic. If it is an ItemMusic.Local, it sets playerFragment2.getViewModel().isLocalMusic to TRUE and returns. Every other case falls through to a bare return, so the flag is written only one way. Once true, it never goes back to false. Any local track played earlier leaves the view model saying "local" while a streamed item, or nothing, is active.

The fix is to write FALSE to isLocalMusic in the fall-through path, so each emission sets the flag from the current item. I could wrap the value in a Java ternary, but keeping the early return for the local case and adding one setter afterward matches the existing shape. A null emission fails the instanceof check, so null also resets the flag to false, which is what I want. The comment has to change to describe the new behaviour. A test should emit a Local item and then a non-local item, and then a Local item and then null, and check that isLocalMusic ends false in both cases.